The generated struct classes (Profile, UpdateProfileRequest, FacebookCredentials, the login, logout and in-app-item argument classes, and others) compare their fields in compareTo through an unclearly named helper, d_2.a. Nobody can tell from the call site what comparison rules apply to strings, numbers, booleans, lists or nested structs. I want every one of these compareTo methods to use the Thrift runtime's standard comparison helper, with ordering unchanged. That makes the comparisons readable, lets them follow the library's documented semantics, and removes our dependence on the opaque helper.

Profile.compareTo walks its fields in a fixed order: uid, username, primaryEmail, password, itemVersion, coin, personalInfoUpdateTimestamp, slot, adFree, facebookId, facebookSessionKey, facebookProfileImageUrl and facebookUsername. For each field it first compares the presence flags with Boolean.valueOf(...).compareTo, so an unset field sorts before a set one. Only when the field is set on this side does it compare the values, through d_2.a, returning the first nonzero result and 0 at the end. The sibling classes do the same thing in a more spread-out style, with isSetX() guards around a d_2.a call.

The only problem is that value step. d_2.a gives no hint of what it does, and it is clearly overloaded across primitives, strings, a list (turnRequest in GetGameTurnsRequest) and a nested struct (request in LoginArgs). Thrift's TBaseHelper.compareTo already provides that family of overloads with known behaviour. I will replace each d_2.a call with TBaseHelper.compareTo and swap the d_2 import for org.apache.thrift.TBaseHelper. The c_2 interface and its import stay as they are. I am not renaming or re-implementing it here.

I considered rewriting the comparisons by hand, for example String.compareTo, Long.compare and Boolean.compare per field. That would remove the helper without adding the library call. But it would spread type-specific logic across a dozen classes, and lists and nested structs would need custom loops. Using the runtime helper keeps the generated shape intact and keeps each edit mechanical. The presence-flag comparisons stay untouched, so the "unset before set" ordering is preserved by construction.

The edge cases come down to overload resolution and nulls. Each field's declared type has to land on the intended TBaseHelper overload. The Profile comment says uid and itemVersion are presence-bit primitives, and I still need to confirm the exact types of coin, slot, adFree and the timestamp. For LoginArgs, the request field probably resolves to the Comparable overload, which needs its type to be Comparable; that needs a look. For GetGameTurnsRequest, the list overload compares sizes and then elements, so the element type must be comparable too. Nulls should not reach the helper for string fields. A set flag differing between the two sides already returned earlier, so inside the guard both sides are set, and for strings "set" means non-null. I still want to check that d_2.a did not order byte arrays or strings differently, because that would change sort results.

Beyond the classes I am touching, the build must have the Thrift runtime on its classpath at a version that ships TBaseHelper.compareTo with these overloads, and that needs checking. Other struct classes in the same package use d_2.a too and need the same treatment. Once they are done, I can search for any remaining references to d_2 before deciding whether the helper can go.

Tests should pin the ordering down. Two Profiles that differ only in whether username is set must put the unset one first. Two Profiles with both set must order by the value, for example lexicographically for strings and numerically for uid and coin. Identical profiles must compare to 0. A difference in an earlier field must win over later ones. For the list and nested-struct cases, comparing GetGameTurnsRequest instances with lists of different length, and LoginArgs with differing requests, confirms the new overloads resolve and behave sensibly.